Two places in MediaHelper use local aliases that hide what the code actually works with. One is a Serializable alias used only to cast for logging, the other is an alias for TimeSource.stateLock used in load(). Readers have to trace these aliases to see which lock is held and what object is logged. The code should name these directly so it is easier to review, and behaviour must not change.

In the logging branch, `any` gets copied into a local `Serializable e` that is never reassigned. That local is then cast to Throwable for Log.e under the "ProfileInstaller" tag. The extra variable and its Serializable type add nothing, so I'll cast `any` directly at the call. The tag, the message `str` and the resultCode checks on 6, 7 and 8 stay as they are.

In load(), `obj` holds TimeSource.stateLock and is used for two synchronized blocks: the loaded check, and the later publish of `elapsed` and `loaded = true`. Both sit inside the outer lock on TimeSource.lock. Writing `synchronized (TimeSource.stateLock)` at each block makes it obvious they guard the same state. The one catch is that the two blocks now read the field twice instead of once. That only matches today's behaviour if stateLock is never reassigned, which probably means it is final, but I still need to check. measure() stays outside the state lock. A test should confirm that load() still returns early once loaded is set, and that it stores elapsed exactly once.